The trigger script has two faults. Recording trigger timings for an eleventh distinct actor/key pair overflows the fixed-size trigger tables and fails. The attack-at-own-position command masks the unit's x coordinate to 8 bits, so a unit whose x is above 255 attacks a different point from the one the readiness and update checks use. Any number of trigger entries should work, and the attack should use the full x coordinate.

recordTrigger searches for an existing actor/key slot. If it finds none, it writes to index triggerCount in four parallel tables (triggerActors, triggerKeys, triggerTimes, triggerDelays) and increments the count. The tables start at size 10 and there is no bound check, so the eleventh new pair runs past the end. The fix is to grow all four tables together, doubling them when triggerCount reaches the current length, so they stay aligned by slot. I'd rather do that than raise the fixed size, which only moves the limit, or silently drop entries, which would change script behaviour. A small helper can copy the int arrays, and the Unit array gets copied inline. The tables are static and shared. clearTriggers probably only resets the count, and that still works with larger tables, though it is worth checking.

Case 21 currently calls attackAt with packedPos >> 16 & 255 for x, while isReady and update mask that half with 0xffff. Using 0xffff for x makes the attack point match the checked point. The y half already uses 0xffff.

A test should record eleven distinct keys for one actor with a long delay and then query isTriggerReady for the eleventh key. Whatever it returns, the call should succeed without overflowing. After that the test should clear the triggers so other tests are not affected. An x above 255 for case 21 would also be worth covering if a scene makes it practical.